Restoring a saved lazy-list range for case 18 of CallbackDispatcher does not match the saver it pairs with. It passes a PlaybackCallback to RangeSaver.restoreRangeWith, when the restore needs the list's prefetch strategy. Restored list state should be rebuilt with the strategy that was in use, so scroll position survives recreation.

Case 18 in CallbackDispatcher casts obj2 to PlaybackCallback and hands it, together with the restored List, to RangeSaver.restoreRangeWith. The saver side, at case 18 of MessageFormatter8, saves a LazyListState through RangeSaver.saveRange. The matching restore should rebuild that state from the saved list plus a LazyListPrefetchStrategy. A PlaybackCallback is the wrong type there, so the cast is probably wrong or fails at runtime. I'm changing the cast to LazyListPrefetchStrategy (new import from androidx.compose.foundation.lazy) and calling RangeSaver.restoreRange(callback, restored).

The RangeSaver names are being sorted out in the same pass. The no-strategy restore in OpcodeFunction moves to restoreRangeWithDefault, and the default saver in MessageFormatter8 case 19 moves to saveRangeForDefault. That frees restoreRange for the strategy-taking form. I still need to check that no other caller reaches the old restoreRangeWith or the old single-argument restoreRange. A test should save a LazyListState via case 18 and restore it through this path with a prefetch strategy, then check that the first visible index and offset round-trip.